Several activity callbacks pass raw numbers to Android APIs, for example `setResult(-1)` and `requestWindowFeature(1)`. Comments are needed to explain what those numbers mean. The code should use the framework's named constants so it reads clearly on its own, and behaviour should not change.

In the withdraw-cash error callback, the handler shows a toast. It then re-enables `withdrawButton` and restores its "提  现" label. Finally it calls `activity.setResult(-1)` and `finish()`. The only sign that -1 means RESULT_OK is a comment. The success callback does the same thing, and `PostedArticleChooseWeChatVideo` uses `setResult(-1, intent)` and `requestWindowFeature(1)` in the same way. Because the meaning lives in comments, a reader has to trust those comments. I want the named constants instead: `Activity.RESULT_OK` in the callbacks, where I add an `android.app.Activity` import, and `RESULT_OK` directly inside the Activity subclass. For the window feature I use `Window.FEATURE_NO_TITLE`. I then trim the comments that only decoded the numbers, but I keep the note about requesting the feature before `setContentView`.

The constants have the same values, so behaviour does not change. The error path still reports RESULT_OK, so the caller probably cannot tell failure from success. That is a separate question and not part of this cleanup. Other files likely hold similar literals, and they need a look. A test should check that both the success and the error callback finish the activity with `Activity.RESULT_OK`.